The UPI app list in the payment screen still calls image-loading entry points that the shared ImageLoader no longer offers, so it is out of step with the other payment adapters. UPI app icons, animated GIFs included, should load through the current loader API. The adapter's click callback should also be readable from outside the class.

Today UpiAppAdapter checks whether an app's icon URL ends in ".gif". If it does, it calls ImageLoader.loadGif; otherwise, including a null URL, it calls ImageLoader.load. The other adapters, NetBankingAdapter and WalletAdapter, already use loadPlain for GIFs and loadWithDrawable for everything else. I will map the same way: loadGif becomes loadPlain and load becomes loadWithDrawable. I keep the existing ".gif" suffix check and the null guard, because that decides which URLs count as animated, and changing that is a separate question. The case I most need to confirm is a null icon, which goes to loadWithDrawable. That method has to accept a nullable URL, and I still need to check what it shows in that case.

I also drop private from the listener constructor parameter so code outside the adapter can read it. Several other adapters get the same treatment. Which callers depend on it still needs a look. A test should check that a ".gif" URL goes to loadPlain, and that a static or null URL goes to loadWithDrawable.